Across the app, error snackbars are created by passing a bare -1 as the duration to OviaSnackbar.makeSnackbar. A reader cannot tell what that number means. The duration should be spelled out as the intended short length so the calls are readable and consistent, with no change in behaviour.

Today SearchEmployerFragment's failure callback sets searchInProgress to false, calls showContent(), and then shows OviaSnackbar.makeSnackbar(getView(), restError, -1). The same literal -1 appears in many other fragments and activities. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. The calls work, but the intent is hidden. I will replace each literal with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import where it is needed. The value stays the same, so the snackbars keep the same timing. I am not adding a project-specific constant. The library already provides a name for this value, and another constant would be one more thing to keep in step. I still need to check how OviaSnackbar.makeSnackbar uses the duration argument, to be sure it passes it straight through.

The sweep covers every file that passes -1 as the duration. That includes MyqTotalFragment, CategoryOptionsFragment, BaseCommunityQuestionViewActivity, and the many callbacks in BaseHealthPlanFragment, whose comment about -1 becomes stale. BaseHealthCareProviderFragment has a related literal: it compares resultCode against -1 for RESULT_OK in onActivityResult. That should use the named Activity constant, and its comment needs updating to match. Because nothing changes at runtime, there is little to test. At most, a test could check that error paths still show a snackbar with the short duration.